The SDK's startup settings are never picked up from the app's string resources. The encoded SDK data, the silent-login switch and the init-permission switch are all looked up, but each lookup fails. So the config data stays empty, the Vietnam getters return false, and both switches keep their previous values no matter what the game sets. Separately, the device-id fetch no longer builds against the current DeviceInfo callback type. Both should work again so that games can configure the SDK through resources.

In SdkDataManager, every resource read goes through Ut.getResourceIdentifier with the arguments "string" and then the resource name, such as "sdkDataString", "use_hw_silent_login" or "ssjj_req_init_permission". The helper probably expects the resource name first and the type second. With the arguments swapped, it searches for a resource named "string" of some nonexistent type. The identifier it returns cannot be resolved, so context.getString throws and the surrounding try blocks catch it. The comments describe what follows: configData stays null and the Vietnam getters return false, and a throwing lookup leaves silentLoginEnabled and permissionRequestEnabled unchanged. The fix is to pass the name first and "string" second at all three call sites. I'm keeping the existing try/catch handling and the "true"-only parsing with Boolean.parseBoolean as they are.

The second issue is in fetchDeviceIds. It hands DeviceInfo.fetchDid an anonymous OnFinishListener, but the callback type that fetchDid accepts now appears to be JsonType, and its onFinish(String) shape looks the same. So I'm switching the import and the anonymous class to JsonType and keeping the body as is: a non-empty did counts as success, and only then are gaid and afuid copied. I still need to check that JsonType really declares onFinish(String msg) and that no other caller in the project still refers to OnFinishListener. Other classes are being moved to the renamed HTTP and DeviceInfo members at the same time, so this file should follow the same naming.

A test should set the three string resources and confirm the results. A non-empty encoded sdkDataString should populate configData. "TRUE" should enable each switch, and any other non-empty value should disable it. A missing resource should leave the flags at their previous values. A test of fetchDeviceIds should confirm that the listener fires with gaid and afuid only when the did is non-empty.